Several dialog builders and request methods have names copied from elsewhere that no longer match what they do. In the goods group adapter, the method that opens the "编辑名称" rename dialog is called getPhoneView. It stores its dialog in a field named modifyPriceDialog and keeps the typed name in a variable called money. Similar mislabels exist in the control-goods and one-key-up fragments, the rank shop screen and the scan-up screen. Readers are misled about what each piece does. I want names that describe each dialog's or request's actual purpose, with no change in behaviour.

GoodsGroupHomeAdapter wires each row's edit button to a private method that inflates dialog_add_g. It titles the dialog "编辑名称" and reads an EditText. On confirm, an empty value shows the "请输入内容!" toast and leaves the dialog open. Otherwise it renames the bean in place, calls mContext.etGroup with the new name and the bean's id, and dismisses. It also clears FLAG_ALT_FOCUSABLE_IM so the keyboard can appear. It shows the soft keyboard after a short delay and, once shown, sets a dismiss listener that closes the keyboard. None of that involves a phone or a price. Yet the method is getPhoneView, the field is modifyPriceDialog, and the input string is money. These names were probably copied from a price-editing dialog, since ScanUpGoodActivity has a real modifyPriceDialog for prices.

The fix is purely a rename. I'll call the method getRenameView, the field renameDialog and the local name. I could restructure the dialog instead, for example by reusing one dialog instance or passing the dialog in. That would change behaviour, such as the documented "each call replaces it" semantics of the field, and it isn't what's asked. So the field stays an instance field holding only the latest dialog, and every use of it inside the click handlers, the window flag call, show() and setOnDismissListener must switch together. Otherwise it won't compile. The comment on the field also names the method, so it needs updating too.

The same cleanup touches sibling files. In ControlGoodsFragment, getPhoneView builds the delete-confirmation view, so it becomes getDeleteConfirmView, and the manage_g call site follows. In OneKeyUpFragment, getPhoneView builds the one-key listing confirmation, so it becomes getConfirmView, including the comment that mentions it. RankShopActivity's getCate and cateDataList actually fetch and hold a ranking, so they become getRankList and rankList. ScanUpGoodActivity's realAuthentRequest uploads the scanned goods, so it becomes scanGoodsRequest, and the price-dialog comment that references it is updated. That file's modifyPriceDialog really does edit a price, so it keeps its name. All of these are private methods or package-private fields used only within their classes as far as I can tell. Still, I'll search the project for other references, such as reflection or layout onClick attributes, before finalising.

Edge cases are the ones that already exist and must stay untouched. The empty-input check keeps the dialog open. The bean is mutated before etGroup and the row only refreshes on rebind. The dismiss listener is attached after show(). The rank list cast to ArrayList is unchanged. The fast-click guard still wraps the renamed request. I'm deliberately not fixing any of these here.

For verification, the build must compile cleanly. A test, or a manual check, should confirm the following. Tapping edit opens the rename dialog. Empty confirm toasts and stays open. A non-empty confirm calls etGroup with the typed name and the row's id, then dismisses and closes the keyboard. The delete, one-key, ranking and scan-upload flows should also behave exactly as before.